The date/time search selector builds its month, day, hour and minute drop-downs with loops that look unbounded: they count upward under a condition that is always true and escape only through a break inside the body. Anyone reading or changing the ranges has to hunt for the real limit. The parsing helper also wraps the calendar's date in a needless copy. The options and the parsed date should stay exactly as they are, with the code written so the bounds are plain.

Each of the four option loops in TimeSelectionForSearch's rendering code starts at 1 (month, day) or 0 (hour, minute) and runs while i >= 0. That condition never fails while counting up, so the only exit is the break when i reaches 12, 31, 23 or 59. The option ranges are correct today: 1–12 and 1–31 after the blank 0 entry, then 0–23 and 0–59. But the form hides the bounds and invites mistakes. If someone edits the break value or moves it, the loop runs until int overflow. I will put each bound in the loop condition as an inclusive limit (i <= 12, <= 31, <= 23, <= 59). That gives the same set and order of options without the break, and it is clearer than a for-each over a range or a shared helper. The loops differ only in their start and end values, so a helper adds little.

In the parse method, new Date(cl.getTime().getTime()) builds a second Date from the millisecond value of one that getTime() already returned fresh. Returning cl.getTime() directly gives an equal value. The exception handling and the return of d stay as they are. This is part of a wider clean-up of redundant temporaries and ternaries elsewhere, so I will change no behaviour. A test should render the selector with and without time selection and check that each drop-down has exactly the expected option values and selected entry. It should also check that parsing a known set of fields gives the same Date as before.